The store analysis report activity hands its data-binding variable ID to the base activity as a bare number. That only works while the generated binding IDs happen to line up. The view model should reliably bind to the layout's `viewModel` variable, even when binding variables are added or reordered.

Right now `getBindingVariable()` in StoreAnalysisReportActivity returns the literal 45. BaseActivity probably uses that ID to set the view model on the `ActivityStoreAnalysisBinding`. The integer IDs in the generated BR class are assigned by the data-binding compiler, and they probably shift whenever a variable name is added or removed anywhere in the module. So 45 can silently point at some other variable, or at none. The view model then never reaches the layout, and the failure may show no obvious error.

The fix is to return `BR.viewModel` and import `com.selderio.BR`, which matches the `R` import already here. The variable inside `activity_store_analysis` still needs a check that it is really named `viewModel`. Other activities may hard-code IDs the same way and are worth a look. A test or manual check should confirm that the layout's bound fields fill in from StoreAnalysisReportViewModel.